On the map search screen, the event handler wrapping function1 is created on first composition and then kept for good. If the caller later passes a different function1, events still reach the old one. The handler should follow the current function1, as the screen's other callbacks already follow their inputs.

Right now the composable reads the remembered value and builds a new TrinketViewEvent(function1) only when that value equals the empty sentinel fVar, which is only true on the first composition. Every later recomposition reuses the first instance, so it keeps capturing the original function1. The comment already admits this is different from the other callbacks in the same body, which are rebuilt when their inputs change. That stale capture is the bug.

The fix is to use the same guard pattern the neighbouring callbacks probably use, keyed on the changed-flags in i11. I take (i11 & 0x70000) == 131072 as the "function1 changed" bit and rebuild when that is set or the slot is still empty. The first-composition path stays as it is. The check depends on the bit layout of i11, so I still need to confirm that this mask really belongs to function1's parameter slot. A test should recompose the screen with a new function1 and check that events go to the new lambda. A second recomposition with the same function1 should keep the same remembered handler instance.